The scene manager calls its battle scene `menuScene`, names the method that starts a battle `switchToMenu`, and names the one that ends it `exitGame`. Those names mislead anyone reading or testing battle code. The battle field, its accessors and its entry and exit should carry names that say "battle", with behaviour unchanged.

In `GameManager`, scene slot 3 holds a `GameMain`, and that object owns the `battleField` and its fighters. Yet the field holding it is `menuScene`. The call that sets `mapMode` 4 and switches to scene 3 is `switchToMenu`, and the one that sets mode 5 and returns to scene 2 is `exitGame`, although it only leaves a battle. Monsters, boss scripts, script command 18 and `GameMain`'s end-of-battle path all go through these names. So readers assume a menu or a quit, which is wrong.

I am doing a pure rename to `battleScene`, `switchToBattle` and `leaveBattle`, and I keep every mode number and scene id the same. The renames have to reach every caller: `ActionRunner`'s case 5 clears the field, `GameManager`'s reset and dispatch use it, and `GameScene`, `Monster` and `GameMain` call the methods. The tests read `gameData.menuScene.battleField`, so they must switch to the new field. The existing battle tests, such as this one checking that roles 1 and 2 fight, should pass unchanged and confirm nothing behaves differently.